The settings fragments, activities, helpers and tests reach shared preferences and the screen's preference manager through the project's own PreferenceStore wrapper rather than the support library's PreferenceManager. The wanted outcome is that every one of these uses the standard support-library PreferenceManager directly, for both the default shared preferences and the fragment's manager. That way the code follows the library's usual API and no longer depends on the wrapper.

Today HandleSettingsViewFragment gets its SharedPreferences from PreferenceStore.getDefaultSharedPreferences(context) when it attaches, and registers itself as a change listener there. In onViewCreated it reads a preferenceManager field typed as PreferenceStore, then looks up preferences on it. I want both to go through android.support.v7.preference.PreferenceManager. The default shared preferences should come from PreferenceManager.getDefaultSharedPreferences. The fragment's manager should come from getPreferenceManager(), which I'd expect the base PreferenceScreenFragment to supply, probably through the support PreferenceFragmentCompat. That still needs a look. Then I can drop the unnamed.PreferenceStore import and the direct field access.

The other option is to keep PreferenceStore and patch around it, but it only duplicates what the library already offers. The same swap is needed everywhere the wrapper is used: MusicControlViewFragment, DonateRemoveAdsSettingsFragment, SettingsStore, ProjectionActivity, AppLauncher, HandleSettingsActivity and the Robolectric tests. The tests must also read the same default file. The null check on pm stays as it is. The ordering in onAttach also stays: adsHidden is read after the listener is registered. A test should confirm that a value written through PreferenceManager's default preferences is what the fragment reads, for example "not_show_ads". It should also confirm that findPreference still resolves keys after onViewCreated.